The vanish command misbehaves. Running `/vanish <player>` also toggles the sender's own vanish before hiding the target. The "is now vanished" messages to the sender and the target repeat once for every player online. The sender's own toggle adds the player to the vanished set once per online player, so the set fills with duplicates. A later toggle can then leave the player still listed even after they reappear. Other features read that set, such as the staff inventory vanish icon. Each use of the command should act once, on the right player.

Today the self-toggle branch runs whatever the arguments are. It checks `vanished.contains(p)` and then hides `p` from every online player. It calls `vanished.add(p)` inside the same loop over `Bukkit.getOnlinePlayers()`, so the list gains one entry per online player. The unvanish branch calls `vanished.remove(p)` inside its loop too, taking one entry per pass. That balances only if the online count has not changed between the two calls. If someone leaves in between, entries are left over and `contains` stays true. In the target branch, the closing brace of the loop sits after the two chat messages, so both messages go out once per online player, and `vanished.add(target)` repeats the same way.

I want the toggle to run only when `args.length == 0`, so that naming a target no longer flips the sender. Both the add and the remove move out of the loops, so each happens once. The loops then only call `hidePlayer` and `showPlayer`. I could switch `vanished` to a set type, but other code reads it (StaffInventory calls `Vanish.vanished.contains(p)`), so I am keeping its type and fixing how it is filled. In the target branch I close the loop right after `hidePlayer(target)`, so each message is sent once and the target is added once.

A test should cover a few things. Toggling vanish twice with several players online should leave `p` out of `vanished`. `/vanish <name>` should leave the sender's state untouched and add the target exactly once. The sender and target messages should each arrive once, however many players are online.